The locker screen's bottom-features activity hands itself to WifiUtils when it refreshes Wi-Fi info. If the WifiUtils singleton keeps that context, it can outlive the activity and leak it. Wi-Fi info should refresh without tying the shared utility to the activity's lifetime.

In LockerBottomFeaturesActivity the Wi-Fi info is refreshed in two places: during setup when wifiManager.isWifiEnabled() is true, and in the state-change handler when state == 5 and the signal level is not 99. Both call WifiUtils.getInstance().refreshWifiInfo with the activity as the context, then read getSsid() for wifiText. WifiUtils is a process-wide singleton. Getting the SSID only needs a system service, so a UI context is not required. If refreshWifiInfo holds onto the context it is given, or services derived from it, the activity can stay reachable after it is destroyed. I still need to check whether it actually keeps the context, but passing a long-lived context is the cheaper fix either way.

The fix is to pass BoosterApplication.getInstance() at both call sites. I prefer this to calling getApplicationContext() inside WifiUtils, because that would change the shared utility for every caller. The existing pattern of getting the singleton and then getSsid() stays as it is. A test should check that, after a refresh, WifiUtils never references the activity, for example by running a leak check after destroy.